EditorFragment's public methods have misleading names. The activity calls "release2" to stop editing and "attachValueSource" to connect the keyboard helper, and neither name says what it does. Callers such as the paint activity should use names that describe the behaviour, so the notepad save and setup code is clear to read.

In ActivityPaint, the notepad-saving path calls fr.release2() and the fragment setup calls fr.attachValueSource(keyboardHelper). release2 detaches the toolbar listener, saves toolbar data, stops keyboard callbacks and leaves the active layer. attachValueSource removes the listener from any earlier helper and then registers it on the new KeyboardHelper. Inside the fragment the same vagueness shows up as scrollStateListener, unregisterPageListener and a progress pair called hide/showActivityPanels, which actually call showProgress and hideProgress.

I'll rename these in EditorFragment to releaseEditing, attachKeyboardHelper, keyboardListener, unregisterKeyboardListener and show/hideActivityProgress, and update the callers: the two call sites here and LoadingIndicatorRunnable. Behaviour must not change. A test should confirm that calling attachKeyboardHelper twice leaves the listener registered on only the newer helper, and that releaseEditing removes it. Any other callers of the old names still need a search.